A few local names in the database helper say nothing about what they hold. The upgrade callback's version parameters are called `i` and `i1`, and the row count returned by the delete is called `deletch`. Readers have to guess what each one means. They should read clearly, with behaviour left exactly as it is.

`onUpgrade` receives the old and new schema versions, but it names them `i` and `i1`. Its body ignores both: it drops `TABLE_EPF` and calls `onCreate`. In `deleteRecord`, `db.delete` returns how many rows matched `MEMBER_ID`. The result is stored in `deletch` and compared with zero. I'll rename these to `oldVersion`, `newVersion` and `deletedRows`. That matches the SQLiteOpenHelper convention and says what the count is. The same tidy-up of vague names is happening in the activities and the ad manager, so this file is part of the same pass.

This is a pure rename. The signature keeps its types and its override, and parameter names don't matter to callers. `deletedRows` is a local, so nothing outside the method changes. The drop-and-recreate upgrade path stays as it is, as does the `> 0` return. I won't touch those here. No new test is needed. The existing behaviour still holds: deleting a missing member returns false, and deleting an existing one returns true.